The chest activity tests skip the real UI. The mine-chest test calls `saveCloth()` directly instead of pressing the save button, and it fires list item clicks with `performItemClick` on a null view. The PK-chest test clicks `left_btn`. Because of this, a broken button binding or row listener would go unnoticed. The tests should drive these screens the way a user's finger does, on the actual visible widgets, so a test only passes when the UI wiring works.

Right now `MineChestActivityTest` saves by calling `activity.saveCloth()`. That proves the method works, but not that `R.id.save_btn` is connected to it. The cloth-list case computes `first = list.getHeaderViewsCount()` and calls `list.performItemClick(null, first, ...)`. That path skips the row view completely: no touch, no hit-testing, and the fake null view is passed to the listener. The PK test taps `left_btn`, which is probably not the back control this screen uses. I want one helper, `FingerTap.tap(View)`, that delivers a real tap to a view, and I want every test to go through it.

For the list, I need the actual child view of the first cloth row. Child indices are relative to the first visible position, so the index is `getHeaderViewsCount() - getFirstVisiblePosition()`. Subtracting keeps the index correct if the list has scrolled, although the row still has to be laid out, or `getChildAt` returns null. The existing wait on `getCount() > 2` probably covers this, but it needs checking. The test should still assert that tapping the first row fetches `zip/a` and not `zip/b`, and that tapping save finishes the activity with `RESULT_OK` without posting to `saveUserWardrobe`. In the PK test, I switch the tap to `back_chest_btn`.